The tip dialog still depends on the data binding library to inflate its layout. We want the dialog to build its views without the data binding library, with title, message and buttons behaving exactly as before, so the library can be dropped.

Right now `show()` creates the binding lazily, on the first call only, by calling `DataBindingUtil.inflate` on `R.layout.dialog_tip` with no parent and `false`. It then passes `binding.getRoot()` to a fresh `Dialog` and enables cancel-on-touch-outside. That call is the only reason this class imports `DataBindingUtil`. Several dialog layouts are moving to plain view-binding style classes, so `DialogTipBinding` now has a static `inflate(LayoutInflater)` of its own. I'll call that and drop the import.

Another option is to inflate the view directly and look up each view with `findViewById` inside `TipDialog`. I'd rather keep the typed binding field, so the rest of the class can still use `binding.titleText`, `binding.cancelText` and the other fields unchanged. The new `inflate` uses the same null parent and does not attach, so `setContentView` gets a detached root just as before. The binding's field-to-id mapping needs a check against the layout, because its doc says the title is written to `cancelText`. A test should show the tip, then check that the title and content land in the right views and that both buttons still dismiss the dialog and call the callback.